In the push view model, the request body built in the detail, employee-list and part-number requests sits in a local called `byteRequestBody`. That name suggests a byte array or a special body type, but `RequestBodyUtils.createRequestBody` returns an ordinary request body. Readers of these network calls get confused, and the naming differs from nearby screens that are being tidied in the same way. The locals should have plain, accurate names. Behaviour must not change.

In `MyPushViewModel`, three coroutine blocks follow the same pattern. Each one fills a `params` map (`reqId` in two, `equnr` in the third), gets the work service from `ApiService.getWorkServiceApi()`, and builds a body with `RequestBodyUtils.createRequestBody(params)`. It passes that body to `requestMyPushDetailInfo`, `requestMyPushDetailOfEmpList` or `requestSpotCheckPartNoList`, then casts the result of `HiBaseRepository.preProcessData`. The body is stored in a local named `byteRequestBody`. Nothing in these blocks deals with bytes, so the name misleads.

I'm renaming the local to `requestBody` in all three places and keeping every call, argument and cast as it is. I could have inlined the `createRequestBody` call into each service call and dropped the local. A named local is clearer, though, and matches the activity being cleaned up alongside, where the body also stays in its own local. Each local lives only inside its own block, so the rename can't shadow or collide with anything else. Before finishing I want to search this class for any other `byteRequestBody`, so the naming ends up uniform.

This is a pure rename, so the real check is that the project still compiles and the three requests behave as before. A test for each should pin down the body passed to the service for a known `reqId` or `mDeviceEqunr`, including the null-equnr case. It should also confirm the live data set after `LoadState.Success()`. I'm leaving the unchecked `List<...>?` casts alone because they are outside this change.